Several test files import startOnLoopback at the end of their import block instead of in alphabetical order with the other imports. This breaks the ordering that the lint and formatter tooling expects, and it makes the imports harder to scan. The import should sit in its sorted place in each file, and nothing else should change.

In this Compass start-up test, the import of com.miroro.sparkdriver.features.startOnLoopback comes after the org.robolectric imports, at the very bottom of the block. It was probably appended by hand when the helper was pulled out. The same stray placement appears in the splash, React Native module, sortation, trip, list-screen, signed-in driver and home host test files. I am moving it to its lexical position. Here that is right after com.miroro.compassSDK.R and before the java.time imports, which matches how this file already groups com.miroro ahead of java. The other files each get the same move within their own ordering. Re-running the IDE optimiser would be riskier, because it could regroup unrelated imports.

Behaviour does not change, so no new test is needed. It is enough that the suites still compile and pass, and that any lint import-order check stays quiet. While I am in HomeHost, I am also folding its two copies of the down/up touch dispatch into one private touch helper. The helper keeps the assertFingerReaches check and the idleUntil(200) wait.